The location service keeps receiving GPS/network updates after it is destroyed, which drains battery and can call into a torn-down service. Each start command also queues one more periodic update tick, so repeated starts multiply the ticks. The service should stop updates cleanly when destroyed and keep exactly one pending tick.

In onStartCommand the service calls requestLocationUpdates() and then posts a delayed MSG_WHAT_UPDATE_LOCACTION with sendEmptyMessageDelayed. Nothing removes an earlier pending message first. Every new start command therefore adds a second, third or later tick, and the periodic work speeds up. onDestroy removes pending ticks and sets mHandler to null, but it never unregisters locationListener from mLocationManager. The manager keeps a reference to the listener and keeps delivering fixes after the service is gone.

I'll remove any queued MSG_WHAT_UPDATE_LOCACTION just before posting the new one. That way there is always a single pending tick, and I don't need to track extra state. In onDestroy I'll call mLocationManager.removeUpdates(locationListener), guarded by a null check because the manager may never have been obtained. I should also check whether requestLocationUpdates() can register the listener more than once across restarts. A test should start the service twice and assert that only one message is pending, then destroy it and confirm no listener callbacks arrive.